In management mode, deleting the role in use makes the first remaining role current. If that role is a children's role and no children's lock password is bound yet, the password screen opens from the picker. After the password is set, nothing finishes the switch to the children's home, so the user is probably left on a host with the old mode's tabs. Setting the password should lead into the children's home, exactly as picking that role does.

Right now `exit()` in ModeSelectEditActivity handles the children's case itself. For a non-mode-two role it sets result 2026 and finishes. For mode two it either starts ChildActivity, when `hasChildrenLockPsw` is set, or starts PwdKidActivity. The PwdKidActivity launch comes from an activity that finishes at once, so no one is left to act when the user comes back. MainActivity already has that hook for the guide path: `childModePending` is read in `onRestart`, which fetches roles once on return and then clears the flag.

I'd rather have `exit()` always return 2026 and let the host decide. `loadModeAndTabs()` is what 2026 triggers. It can check `isModeTwo()` first. With a lock password it opens ChildActivity, and without one it sets `childModePending` before opening PwdKidActivity, then returns without rebuilding tabs. That host's mode-two pages expect a ChildActivity anyway. This also sends any other caller of `loadModeAndTabs` in mode two to the children's home, which I think is right but still needs a look. The javadocs on `startForResult` and `exit` lose the children's-role exception. The test should cover three cases: a children's role with a password, a mode-three role that rebuilds the tabs, and a children's role without a password that reaches the children's home once the password is set.